The background contact reload that runs after a contacts-provider change does not build against the standard Kotlin runtime and coroutines library. It depends on base types, a result check and a function interface with unclear short names, and its constructor expects the old manager type. The change observer and the rest of the contacts code now pass a different cache object. The reload should compile against the real Kotlin classes, accept what the observer hands it, and still reload contacts from the stored context on every change.

Today ContactsSyncCoroutine extends a SuspendLambda from `fb` and implements a raw `Function2` from `mb`. It imports `Continuation`, `CoroutineSingletons` and `Unit` from packages with unclear names. Its `invokeSuspend` calls `u0_2.K(obj)`, then `ContactsManager.load(context)`, and returns `Unit.INSTANCE`. The `parent` field and the constructor are typed as ContactsManager. ContactsChangeObserver now holds a ContactCache and constructs this coroutine with it, so the constructor type has to match. PhoneContactLoader is being moved onto the kotlin types too, so this class has to follow.

I map each import to the matching standard class: `kotlin.Unit`, `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, the jvm-internal `SuspendLambda`, and `kotlin.jvm.functions.Function2`. I parameterize `Function2<Object, Object, Object>` so the generic interface is satisfied from Java. The first call in `invokeSuspend` becomes `ResultKt.throwOnFailure(obj)`, the same as the sibling loader now does. I retype `parent` and the constructor to ContactCache. The static `ContactsManager.load(context)` call stays as it is, because it keys only on the context. I don't reroute it through the cache, because that would change behaviour beyond this cleanup, and `parent` is not read in the body anyway.

Edge cases: a failed resume value has to throw before any load happens. `create` and `invoke` keep building a fresh instance from `parent` and `context`. A test should check that one observer `onChange` call runs one load with the stored context, whatever `selfChange` is. It should also check that a failure passed to `invokeSuspend` is rethrown and no load runs.